The pairing screens are hard to follow because their parameter names don't match what they do. ConnectionStatusCard's boolean is called showSecondary, but it decides whether Retry appears. Its "continue" callback is actually wired to the "scan again" button. PairingCodeLabel takes a value named code, yet the waiting title uses it as the desktop's name. PasteCodeInput's onPaste is really the function that turns entered text into a code. Rename these to say what they mean and fix the doc comments to match, so the next person wiring up pairing doesn't pass the wrong thing. Behaviour must stay exactly the same.

ConnectionStatusCard takes a failure, a boolean, and three callbacks. The boolean does two jobs. It opens the replace group that draws the retry button, and it picks the style of the next button: Secondary when retry is present, Primary when it is not. That next button's label comes from ActionStrings.action_scan_again, but the callback it receives is named continueAction, and the doc comment says "continue". Anyone reading the signature would expect a continue-style action rather than a rescan. The name showSecondary also hides that the flag really means "a retry is possible". I'll rename these to canRetry and scanAgainAction, and I'll reword the doc comment and the inline comment about the shift by 6 to match.

PairingCodeLabel has the same mismatch. Its string parameter is formatted into StringsHolder.pairing_code_title and shown as the heading under the progress indicator. The doc comment says the title is "built from code", but the value it receives is the name of the desktop being paired with. The resource key still says "code", which is misleading, but renaming a resource is a wider change than I want here. I'll rename only the parameter, to desktopName, and change the comment to say the title names the desktop. In PasteCodeInput, onPaste is handed to the submit handler together with codeState and showError. It is probably what parses or validates the entered text, so I'll call it parseCode. I still need to check how ChatArchiveHandler uses it before I fix the wording of any comment that describes it.

The main constraint is that this has to be a pure rename. The restart group keys and replace group keys must stay as they are. The comment at the top of ConnectionStatusCard warns that changing a key makes the runtime treat the content as new and drop its remembered state. The dirty computation must also be untouched: the same slot bits, the same 0x2493/9362 skip test, and the same shifts (>> 6, >> 9, 0x70, 0x180, 0xd80) that forward change bits to Button. Only the identifiers inside those expressions change. The ContentUpdate, ValueUpdate and ScopeUpdate constructors get the same arguments in the same order, so the restart lambdas still re-invoke the functions correctly.

There is one small tidy in PasteCodeInput. The handler is currently built into a temporary, stored with updateRememberedValue, and then copied into onSubmitClick. I'll assign it to onSubmitClick directly and store that. The remembered object and the object passed to Button are still the same instance. The rebuild condition stays callbacksChanged or a first composition, so a changed parseCode or onSubmit is still never captured stale.

Callers in this codebase call these functions positionally, so the renames probably don't break them. Any Kotlin call site using named arguments such as showSecondary= or continueAction= would need updating, so I'll search for those. The neighbouring files are getting similar clarifying renames, such as openInTab in StatusItem and the pending-message naming in renderSection, so this fits with that work.

A test should confirm that nothing changed in practice. With canRetry true, the card shows Retry and shows scan again styled Secondary. With canRetry false, Retry is absent and scan again is Primary. Clicking scan again calls the fourth argument and not the retry callback. PairingCodeLabel's heading contains the string it was given. For PasteCodeInput, swapping in a new parseCode lambda and recomposing, then submitting, should call the new lambda rather than the old one. Submit should stay disabled while the field is blank.